Remote config for ads does not behave as intended. The interstitial period is looked up under a key that embeds the current period, so a single served value never reliably applies. The more-button mode is also left out of the registered defaults. Operators should be able to serve plain "interstitial_period" and "more_button_mode" values and have them take effect. When nothing is served for the mode, the game's own mode should stay.

Today RemoteConfigCompleteListener reads the period from "interstitial_period_" plus the current adIntervalMs. The served key therefore has to match whatever period is current, and it changes after every accepted value. Meanwhile RemoteConfigThread already puts "interstitial_period" into the defaults, so the default and the lookup never line up. It also hands parameterDefaults to remoteConfig.a before it puts "more_button_mode", so the mode never takes part in the defaults. I'll read the plain "interstitial_period" key and keep the existing 1..300000 acceptance check. I'll also move the more_button_mode put so it happens before the defaults are handed over. That way an unserved mode falls back to activity.moreButtonMode rather than to whatever the library returns for a missing key. Chaining period-suffixed keys would keep the awkward coupling, so I'm not keeping it.

The test in ServicesTest should pin both behaviours. First, set moreButtonMode to 1 with no mode served, rerun initRemoteConfig, and expect 1 to stay. Then serve "interstitial_period" = 60000 and mode 2 and expect both to apply. Finally serve out-of-range values, including a period of 300001, which is above the limit, and check they're rejected the way the existing assertions expect.